The collision tables build their integer ranges from an unclear helper type, I1.d_2, instead of the standard Kotlin range. This makes the edge loop and the frame iteration hard to read and keeps the code tied to that helper. Both should use plain, recognisable ranges and behave the same as now.

In the static block, the edge normals come from iterating `new I1.d_2(0, 15, 1)`, which feeds both `collectionSizeOrDefault` and a for-each over `outline[i]`. In the cached support lookup, the frames iterator is `new I1.d_2(low, high, 1).iterator()`, and a `NoSuchElementException` is thrown when it is empty. The third argument looks like a step of 1, and the bounds look inclusive. `kotlin.ranges.IntRange(start, endInclusive)` has exactly that meaning and already implements Iterable<Integer>, so I swap it in directly. The loop bodies and the empty-range check stay as they are.

The edge case is `low > high`. An IntRange is then empty, so the existing `NoSuchElementException` path still fires. I should still check that `I1.d_2` treated reversed bounds the same way. Other callers, such as the restart-candidate range in GameTickAction, are moving off the same helpers. A test should check that there are 16 normals for edges 0 through 15, that a single frame works when `low == high`, and that reversed bounds throw.